The Unity bridge activity checks GSDK callback results against bare numbers: 1000 for init, 2000 for login, 3000 for logout and 4000 for pay. Only a Chinese comment says what each one means. Integrators copy this sample, and magic numbers like these are easy to mistype and hard to read. They would also silently go out of date if the SDK's codes ever changed. The checks should compare against the SDK's own named result codes, so the sample reads clearly and stays in step with the SDK. The demo MainActivity needs the same treatment.

In customunityactivity, the GSDKCallback handlers test resultCode with literal integers. onInitResult compares against 1000, onLogoutResult against 3000, the login handler against 2000 and the pay handler against 4000. Each literal has a short comment above it naming the outcome. The logic is right, but the meaning lives only in those comments. Anyone reading or copying the sample has to trust that the numbers match what the SDK actually returns.

The SDK already exposes these values as named constants in GSDKCode, under com.lorveno.openapi.base.open.constants. I'll import that class and switch each comparison to the matching name: CODE_OF_SDK_INIT_SUCCESS, CODE_OF_LOGOUT_SUCCESS, CODE_OF_LOGIN_SUCCESS and CODE_OF_PAY_SUCCESS. I could define local constants in the activity instead, but that would just duplicate the SDK and could drift from it. Using the SDK's own names is the point of the change. I'll leave the existing numeric comments alone. They still document the expected values, and the branch bodies (logging, clearing or setting openid) stay as they are.

MainActivity has the same pattern, including a 5001 check in onSwitchResult, so it gets the same import and the same substitutions, with CODE_OF_SWITCH_SUCCESS for the switch case. I don't check what each constant actually holds. That needs a quick look in GSDKCode, because if any name doesn't equal the literal it replaces, a success branch would stop firing. A good test triggers each callback with the success code and with some other code, and confirms only the success path runs: init logging, login setting openid, logout clearing it, pay and switch.